The same SDK-version check for registering the app's own broadcast receivers as not exported from API 33 is copy-pasted around RmdAppAdapter and several activities and a service. One shared way to do this is wanted, so every registration behaves the same and none drifts.

Right now RmdAppAdapter registers appDownDoneReceiver for "com.app.down.done" by checking Build.VERSION.SDK_INT >= 33. Above that it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. ComposePlaceACT, ScrawlACT, HMainACT and NotificationService carry the identical if/else. Each copy is a chance for someone to forget the flag on a new receiver or get the bound wrong. I'm putting the branch in one static helper in the existing Util class, taking a Context, so activities, the service and this adapter's activity field can all call it. A base-class method would not reach the service or the adapter.

Behaviour must stay exactly the same. The API 33 threshold and the NOT_EXPORTED flag remain, and older devices still get the plain call. After the switch, the Build import here has no use and goes. A Util import comes in, and the other callers except HMainACT need the same swap. A test should check that on API 33 and above the receiver gets the not-exported flag, and below that the two-argument call is used.